The album title in the gallery picker should come straight from whatever album is currently selected. A device folder should show its folder name, and a suggested album should show its localized title. No selection should clear the title. This keeps the title from drifting out of step with the selection it describes.

Right now the case 10 observer in GalleryPickerLambda casts its value to AlbumLabel. A LiteralLabel gives its holder.value as the text. A ResourceLabel gives a string resource id that is resolved with fragment.getString. A null label leaves str empty. Any other label type is reported through ErrorReporter and breaks out, leaving the title unchanged. The view model is moving to hold the selection itself rather than a precomputed label. The observer therefore has to derive the title from the selection. I prefer reading the selection directly over keeping a parallel label type, because a separate label can disagree with the selection.

For a bucket selection the title is bucket.name. For any other non-null selection that carries an album, I resolve album.titleRes. Null still clears the title. A selection that is neither a bucket nor carries an album is still reported and leaves the title alone. The view model's emitted type must match the new cast, and the old label types may end up unused, which still needs a look. Tests should cover three cases: a folder name appears, a suggested album resolves its resource, and null yields an empty title.